The firmware update screen crashes if a device's current or new version string is non-empty but shorter than 15 characters, e.g. "V2.1". Such versions should be shown whole. Longer ones should still be cut to their first 15 characters, so the screen works for every device.

In the 540 case of UpdateFirewareHandler2, when upgradeInfo.version is non-empty, the code calls substring(0, 15) on it. That throws StringIndexOutOfBoundsException whenever the version has between 1 and 14 characters. The length check only guards against the empty string. The same substring(0, 15) call appears in UpdateFirewareCallbackHandler, UpdateFirewareHandler, and in showUpgradeInfo and showDeviceInfo in UpdateFirewareActivity. Fixing only this handler would leave the crash in the others.

Rather than add a length check at each call site, I'll put one small static helper on UpdateFirewareActivity that takes the first min(15, length) characters. Every site then calls it, and the comments change to "at most 15". The empty-version checks stay. The helper itself would return "" for an empty string, so it is safe there too. The test should open the screen with short versions like "V2.1" and "V2.2" and check that both text fields show them whole. It should also keep checking that a long version is still cut to 15 characters.